The settings dialog screen fragment no longer compiles against the reworked SDK UI base code: it still reads the SDK singleton through the old getter and passes the old back-button argument name to the toolbar setup. It needs to compile and keep behaving as before.

Today the fragment builds its `viewModelFactory` lazily through `HipsSdkUi.getInstance().viewModelFactory`. It also sets up its toolbar with `isBackButtonEnabled = true`, with a title chosen between activate-terminal and select-device. The singleton is now read as a property, `HipsSdkUi.instance`. Its sibling fragments are switching their toolbar calls to `backEnabled` (and `titleResId` for the title), so the toolbar setup in `BaseFragment` probably now takes those names. This fragment's old call sites therefore probably no longer resolve.

The fix is to rename to match: use `HipsSdkUi.instance.viewModelFactory` inside the same lazy, so the lookup stays deferred, and pass `backEnabled = true`. I keep the title argument positional, because the conditional title expression should still bind to the title parameter. I still need to check that the parameter order in `initToolbar` hasn't changed. Nothing else in this fragment should need to change. A test or manual check should confirm the toolbar still shows the back button and the correct title in both the activated and not-activated states.